The sun-path overlay on the home map screen is out of step with the sun-path model it draws. Each entry now carries its solar position and its timestamp under different property names, so the renderer no longer lines up with the entry type. It also reaches into a camera utility just to turn the sun icon into a bitmap, which ties map drawing to camera code for no reason. The overlay should draw the same arc, hour labels, sun marker and time label from the current model, and it should be testable on its own.

Today `HomeFragment.renderSunPath` takes a `DrawSunPathData`. It maps every entry of the day's path to a screen point through `ColorConstants.toScreenPoint`, reading the entry's `spa` field. It labels each point with the entry's `time`, using "HH:mm" for the first and last points and "HH" for the inner ones. It uses the zenith in `spa` to put a label above or below the horizon, and only a zenith strictly between 0 and 90 counts as above. Last, it draws the sun icon and an "HH:mm" label for the first entry of `sunPosition`, if there is one. The icon is built once into `ColorConstants.sunBitmap` through `CameraUtils.toBitmap`.

The entry type now comes from the `model` package. There the solar position is `spaOutput` and the timestamp is `dateTime`, so every read of `spa` and `time` has to follow: the arc points, the hour labels, the above/below test and the sun marker with its time. I keep the renaming mechanical. I don't touch the label patterns, the first/last rule or the horizon condition, because this change is about matching the model and not about how the overlay looks.

For the bitmap I would rather not depend on a camera helper from map-drawing code. The androidx `Drawable.toBitmap()` extension from core-ktx covers this case. As far as I know it draws the drawable into a bitmap at its intrinsic size, and the vector sun icon has one. The caching stays the same: the drawable is fetched only while `sunBitmap` is null, and a failed lookup still leaves it null. I probably also need to check whether `CameraUtils` has any callers left once this one is gone. The other consumers of the path types, such as `SunSurfaceView`, are moving to the `model` package as well, so the two stay consistent.

Once the camera dependency is gone, the renderer can be exercised under Robolectric. The most useful thing to pin down is the polar projection in `toScreenPoint`. For a 400 by 300 canvas, a zenith of 0 must land at the centre (200, 150) whatever the azimuth is. A zenith of 90 must land on the horizon circle, so a due-east sun at azimuth 90 gives x = 360.

Beyond that, a test should check three things. The first and last labels carry minutes and the inner ones don't. An entry at exactly 0 or exactly 90 zenith is treated as below the horizon. And when `sunPosition` is null or empty, no marker, icon or time label is drawn at all.